The schedule setup screen, like several other classes in the app, is full of magic values that hide what the code means. Preferences are opened with a bare 0 for the mode, and dialogs and lists wrap plain booleans in explicit Boolean boxing calls. Readers have to know that 0 means private mode, and the boxing calls are noise. The wanted outcome is code whose intent is obvious without comments, with behaviour left exactly as it is.

In SetScheduleActivity the preferences are opened through getSharedPreferences(getPackageName(), 0). That 0 is the value of Context.MODE_PRIVATE, so the cleanest fix is to name the constant. Because the value is identical, the same preferences file is read and written, and saved schedule settings are not at risk. The two AlertDialog builders call setCancelable(Boolean.valueOf(false)), and the helper that turns a boolean array into an ArrayList<Boolean> calls Boolean.valueOf on each element. setCancelable takes a primitive, so passing false directly is simpler, and autoboxing covers the list add. Both dialogs stay non-cancelable, so only their buttons close them, and the flag-clearing listeners behave as before.

The same cleanup goes across the app at once. Every "belvirix.backup" preference read in SpriteBackup, UpdateManager and UpdateQueryBuilder switches to MODE_PRIVATE, and the screen-size switches use ScreenManager's named size constants instead of 1, 2 and 3. In SpriteBackup the result-code cases use ProgressActivity's named failure codes. Comments that only explained magic numbers become redundant and can go. Other places may still pass a raw 0 and should get a quick search. There is no new behaviour to test. A check that the schedule prefs written before and after still round-trip, and that the week and month dialogs stay non-cancelable, would pin it down.